The "people I follow" screen (title "我关注的人") no longer matches the activity base class and component that the rest of the app is moving to. It overrides lifecycle hooks and reads a context field under old names, registers itself through the old component call, and drives its list adapter and the event bus through one-letter methods whose meaning is unclear. The screen should build against the current base class and keep behaving the same: loading, paging, refreshing, unfollowing a user, and telling other screens about the unfollow.

Right now the activity overrides injectDependencies and calls getComponent().attachView(this). It builds its views in initViews and passes mContext everywhere: to the adapter, the LinearLayoutManager, the ClassicsHeader and NewClassicsFooter, and the LayoutInflater in createEmptyView. On the adapter it calls a(rvRecycle) to attach the RecyclerView, a(list) to append a page, and f(selectedPosition) after a successful unfollow, and it posts the CargoEditSuccessEvent with EventBus.getDefault().c(...). These one-letter names are unclear, and none of them match the base class these screens now extend, which expects initInject, initView, a context field and getActivityComponent().

I am doing the same migration that the sibling screens get, such as the followed-goods activity and the basket code activity, so all of them move together. Injection becomes getActivityComponent().injectAttentionPersonActivity(this). That means the activity component needs a matching inject method for this class, which I still need to add or confirm. The hooks become initView and initInject. Every mContext becomes context. The adapter calls become bindToRecyclerView, addData and remove, and the event goes out through post. I could keep the old names with thin forwarding shims in the base class, but that would keep two vocabularies alive. Since the siblings switch outright, this screen should too.

Nothing about behaviour should change. The empty view is still inflated fresh in createEmptyView each time, because a view can sit in only one parent. The refresh layout still calls autoRefresh on entry. When a later page comes back, addData appends it and the screen calls finishLoadMore. After onFocusUserSuccess, the row at selectedPosition is removed and the event still carries the user id (setUserId(msg)) with setFocused(false), while the goods id stays unset. I want to keep remove(selectedPosition) pointed at the tapped position. If the list is refreshed while an unfollow request is in flight, that index could be stale, and this migration does not change that.

To test it, I check that the screen compiles and injects its presenter so the first load fires. Paging should append rows, not replace them. Unfollowing should remove exactly the tapped row and show "操作成功". Whatever subscribes to CargoEditSuccessEvent should receive the user id with focused set to false.